Calling setAdapter a second time on CircleTabLayout leaves the old item views attached, so stale children pile up. Also, expanding the ring before its first measure flips the expanded state but the items stay hidden once it is laid out. Both should behave correctly.

In setAdapter, the code clears itemViews and itemRects and then builds new items for each of the AnimConstants.MENU_COUNT slots. The clear only empties the SparseArray, though, and the old views stay children of the ViewGroup. A second adapter therefore adds to the child count instead of replacing it. Before clearing, I'll walk itemViews with valueAt and removeView each entry. The test should check that after two setAdapter calls getChildCount equals getMenuCount.

In toggle, when center is null (before the first measure) only the expanded flag flips. The item views probably keep their earlier INVISIBLE state, so a ring expanded early shows nothing after layout. There are no positions to animate between yet, so I'll apply the end state at once: item visibility becomes VISIBLE or INVISIBLE, and any menuViews get a rotation of 45 or 0. Each slot gets a null check, because itemViews may not hold every index when no adapter is set. The listener still stays silent on this path. The test should expand(false) before layout and then check that the first item is VISIBLE.